The market screen's activity class spells out several types in full: the ad request builder and ad listener use complete package names, and the adapter and loading task are written with the enclosing class prefix. This makes the code noisy and harder to read. It should use short names with proper imports, with no behaviour change.

Today MarketActivity imports AdView but writes com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdListener inline where it builds the request and sets the listener on adView in the branch where no-ads was not purchased. The fields adapter and loadTask are typed as MarketActivity.MarketAdapter and MarketActivity.PlayersInMarketTask, a qualifier that is redundant inside the outer class itself. None of this is wrong, it just reads poorly next to the AdView import that already exists.

I add imports for AdRequest and AdListener from the same ads package and use the simple names, and drop the outer-class prefix from the two field types. Before importing, I need to make sure no other AdRequest or AdListener type is already imported or declared in the file, since that would clash; the short inner-class names are probably fine because they resolve within the enclosing class. Behaviour stays identical, so the check is simply that the file compiles and that the ad loading and failure handling still act as before.